The shared date formatter on ReminderSheetFragment is named `dateFormat`, like an ordinary mutable field, even though it is a shared static formatter that several classes reach into. The calendar reminder utilities and the sync and background code should all use the fragment's constant-style name, so that the naming is consistent and it is clear this is a shared, fixed formatter.

Right now the calendar reminder utilities reach into ReminderSheetFragment.dateFormat in three places. The first builds the date key passed to getRemindersForDate. The other two turn a non-repeating reminder's task_date into the stored date column, one on the update path through updateReminderDateAndJson and one on the insert path through insertReminder. The sync listener, the sync callback and the background task do the same thing when they insert or update reminders. The field is probably being renamed to DATE_FORMAT on the fragment itself, in a file I'm not touching here. Every reference has to move in the same step, or the build breaks.

I'm keeping this to a pure rename and not folding in other fixes, like formatting through DateFormats or making the case-sensitive "None" check match the update path's case-insensitive one. Those would change behaviour, and this should not. The surrounding logic stays exactly as it is: repeating reminders still get a null date, and parse failures still end up where they did before. I'll grep the whole project for leftover dateFormat references, including tests. A test only needs to confirm that the date keys stored for non-repeating reminders and the key used for lookups still agree.